The factory that builds a NotificationInteractor for the logged-in driver scope relies on imported types with unclear one- or two-letter names. The factory interface is `c`, each provider is `a<…>`, and the null check is `g_2.a(...)`. A reader cannot tell what contract the class fulfils or what its dependencies are without going through those packages. It should be written against the standard Dagger and javax.inject types so its purpose is obvious at a glance. Behaviour must not change: the same dependencies, the same order, and the same null-return failure message.

Today the class implements `c<NotificationInteractor>`, stores its four dependencies as `a<SurgeInteractor>`, `a<DriverStateManager>`, `a<BackgroundStateHolder>` and `a<UserPreferencesManager>`, and takes the same `a<…>` types in its constructor, `create()` and `provideInstance()`. After calling `provideNotificationInteractor()` on the module, it passes the result to `g_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The class shape, including the `create`/`provideInstance`/`proxyProvide…` split and that message, reads like a standard Dagger factory. The names behind it do not say so, and it is unclear why they are spelled this way.

The work is to make the types say what they are. `c` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and the `g_2.a` call becomes `Preconditions.checkNotNull` with the message text unchanged. I am deliberately not adding wrapper types, aliases, or explanatory comments next to the short names. That would leave two vocabularies in the codebase and keep every reader guessing. Renaming to the real library types is the smallest change that removes the confusion. It also touches only imports, type references and the null-check call, not logic.

The risk is binary and source compatibility. The swap is only sound if `f.c.c`, `g.a.a` and `f.c.g_2` are, or can be replaced by, the same contracts as `Factory`, `Provider` and `Preconditions`. In particular, `a` must expose the same `get()` that `provideInstance()` calls on each provider. I still need to check who calls `create()` and the constructor, probably a generated or hand-written component. If those callers pass objects typed as `a<…>`, they will stop compiling unless they move to `Provider` at the same time. I should also confirm the project already depends on javax.inject and Dagger's internal package.

This does not stand alone. The sticker-interactor factory, the coordinator factory and the home-interactor factory are getting the identical treatment. Other factories in the module probably use the same short names too, and they need a sweep so the codebase does not end up half converted. Whatever declared `c`, `a` and `g_2` may then be unused. Whether it can be dropped still needs a look.

Behaviour I must keep exactly the same: nothing is cached, so every `get()` resolves all four providers again and calls the module again. Providers are resolved in argument order, and a throw from one stops the rest before `provideNotificationInteractor()` runs. A null from the module is rejected with that exact message. The field is named `userPrefManagerProvider`, while the value is later called `userPreferencesManager`. I leave those names alone, since only types change here.

A test should pin this contract down. It should build the factory through `create()` with four stub providers and call `get()` twice. It should then assert that the module method ran twice and that each provider was queried once per call. With a module returning null, it should assert that `get()` fails with the exact "Cannot return null from a non-@Nullable @Provides method" text, probably as a NullPointerException, which is what `checkNotNull` throws. A provider that throws should be shown to prevent the later providers and the module from being called. Compiling the component that wires these factories together is the other check that the signatures still line up.